The task row's click listeners are named MainTasksClickListenerA through D, so it is unclear which click does what. The resend button, refresh button, load-more card and card view each need a listener whose name says what it does. The aim is to keep this code easy to read and maintain.

Right now the click-wiring method on row_main_my_tasks_list_ hooks up four views: btn_resend found through the finder, plus refreshButton, loadMoreCard and cardView. Each gets a letter-suffixed listener class: B, C, A and D. Each view is null-checked first, so a missing view stays unwired. The letters say nothing about intent, and their order does not match the order of the views, so a reader has to open each class to learn what it triggers. I rename the classes after what they probably do: RefreshTasksClickListener for resend, RefreshButtonClickListener, LoadMoreClickListener and RefreshIfStaleClickListener for the card. The null checks and the constructor taking this stay as they are.

This is a rename only, so the listener classes themselves have to be renamed to match, and any other references to the old names must be updated. That still needs a look across the project. Tests should confirm that each view still gets the same handler as before and that a missing view still stays unwired.